The placeable-helper manager, which runs sentries and mines, is hard to read. Its locals have cryptic names such as gompph, gompp, gos, me and tempcosts, and the mine-death branch credits an achievement with a bare 7 that says nothing about which achievement it is. The same kinds of names and numbers appear elsewhere in the codebase. I want this code to read clearly and the achievement to be identified by name, with no change at all to how sentries aim and fire, how mines trigger and blow up, or what gets credited. Future changes to helper behaviour depend on being able to follow this loop.

moveAll walks gom.gameObjectsPlaceableHelpers by index. A helper whose hitPoints have reached zero while isDead is still false is marked dead and given a 1000 ms dying animation. If it is a GameObjectMine, the same step fires a blast shot through Game.pm.createNewShot and credits Game.ach.add(7, 1). Helpers in the dying animation count down by HG.CURRENT_DELAY. Live helpers move and have their draw order corrected. Dead ones are removed from both vectors, and n is stepped back. Aggressive sentries tick the cooldowns on the weapon in the active hand and pick the nearest connected auto-target INC within range. Aggressive mines look for any aggressive INC inside triggerArea and set hitPoints to -1 so the next pass takes the death branch. A second method selects the helper nearest the selector position, with the vertical part weighted two thirds when upText is set.

Nothing here is broken. The trouble is that the names hide what they hold. gompph and gompp are the same concept in two methods. gos is the sentry, me is the weapon (and reads like "myself"), and tempcosts is not temporary in any useful sense. The bare 7 is the worst of these: someone reading the mine branch cannot tell which achievement is counted without looking at the achievements table.

My plan is a pure rename. gompph and gompp both become helper, gos becomes sentry, me becomes weapon, and tempcosts becomes costs in both the sentry and the mine scans. I also want to replace the 7 with a named constant on Achievements, ACHIEVEMENT_MINES. I could add a comment beside the literal instead, but that would leave the number free to drift from the table. A constant on the class that owns the ids lets every other caller of Game.ach.add reuse it, so I prefer that. Nearby files have the same issues, such as loading state 1, the 7 in area trigger ids, control mode 1 and the 2500 selector speed, and they get the same treatment alongside this one.

The main risk is that the constant's value differs from 7. I need to check that ACHIEVEMENT_MINES is exactly 7 and that the achievements table still puts mines at that slot. The renames also need care with scope. The new names must not shadow anything already in the method. mo, target, bestRange, mine and blastCauser stay untouched. costs is declared separately inside each inner loop body, just as tempcosts was, so there is no clash. Renaming helper in the selection method is independent of moveAll because they are separate methods. The cast from helper to sentry still refers to the same object, so the cooldown writes land on the same weapon instance.

I must keep every condition exactly as it is. That covers the strict costs < bestRange comparison, so ties keep the earlier target, and running hasConnection only for closer candidates. The mine still triggers without requiring isAutoTarget. The n-- after removal stays, and so does setting isDead and isInDyingAnimation together so the blast and the achievement happen only once.

A test should pin down that behaviour is unchanged. A mine reduced to zero hitPoints fires exactly one shot and credits the mines achievement once, and it is removed after its animation. A sentry with a ready weapon shoots the nearest connected aggressive auto-target INC and leaves an equidistant later one alone. An aggressive INC inside a mine's trigger area makes the mine detonate on the following pass. The selection method still flags only the closest matching helper.